ColorView has several related state bugs. With fill animation turned off, tapping to fill never reports a completed group. The completion callback for one kind of view animation sometimes never runs. A group recolor that changes nothing clears the "modified" flag, so earlier unsaved work looks clean. Each view swap leaves the old gesture listeners attached, so they pile up. Callbacks and dirty-state tracking need to work reliably in every one of these paths.

In the tap handler I set suppressCallback to true before every fillAt. The comment explains why: an onGroupFilled that arrives mid-fill is held as fillFinished and reported when the reveal animation ends. When animateFill is false, though, no reveal runs and nothing releases the held event, so the group-completion report is lost. I want suppression to follow animateFill. The alternative would be to flush fillFinished right after a non-animated fill, but not suppressing at all is simpler. A test should tap-fill a group's last region with animation off and expect onGroupFilled.

In the animator setup, one branch attaches a listener that ends with onAnimDone?.invoke(). The other path adds no listener, so a caller passing onAnimDone waits forever. I'll add an end listener for that case too, guarded on onAnimDone being non-null.

The group recolor assigns modified directly from fillGroupWithColor. A call that returns false then wipes out a true from earlier edits. I'll only ever raise the flag and invalidate on a real change, and a test should check that a no-op recolor after an edit leaves modified true. Finally, the swap code calls addListeners(listeners) on gestureDetector without clearing first, so repeated swaps probably stack duplicates. I'll call takeListeners() before re-adding. I still need to confirm that it detaches the current set rather than only returning it.